AdvConnectionReference takes its listener type from ConnectionManager, so anything that only wants to hold or react to a success-or-error code has to depend on the whole connection manager. The listener interface should live in a small standalone home that AdvConnectionReference and other code can share. Current callback behaviour must not change.

Today AdvConnectionReference keeps a public callback of type ConnectionManager.CodeListener. It accepts one through attachCallback, which works under the lock on state, and after resolving it calls onError(i) or onSuccess() outside the lock. The only thing the class uses from ConnectionManager is that nested interface. That ties a simple resolution holder to a much larger class. I am moving CodeListener into its own small CallbackHolder type instead of keeping it nested in ConnectionManager. Inside this file only the type references change: the field, the attachCallback parameter and the two local copies read before calling the listener. Nothing else in the logic moves.

Other code probably implements or passes ConnectionManager.CodeListener, so every implementer and call site needs to switch to CallbackHolder.CodeListener, and ConnectionManager's own nested copy must go so there is one interface. A test should attach a listener both before and after resolution and check that onSuccess or onError fires with the same code as before.